In the MyDatePicker constructor, the styled-attribute block reads its values through a local called taString, and the pre-Oreo font branch uses a bare id. Neither name says what it holds. The first is not a string but the attribute array behind the divider colour, font, wheel count, wrap flag, text size and text colours. Rename both so the block reads plainly. This matters because the code sits next to index-based lookups that are already hard to follow. Behaviour must stay exactly the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.thirdStyleableIds and defStyle, and stores it as taString. It then reads positions 0 through 6 from it. Index 0 is the divider colour. Index 4 is the font, read with getFont on API 26 and above, or as a resource id passed to ResourcesCompat.getFont below that, where -1 means no font is set. Index 5 is the wheel item count, 6 is the wrap flag, 3 is the text size with a 28sp default, and 1 and 2 are the two text colours. After that it calls recycle. The name taString suggests a string, which is misleading next to a block that has nothing to do with strings. The local id in the else branch is too generic to say that it holds a font resource.

I'm keeping this to a pure rename: typedArray for the array and fontResId for the font id. I'm not turning the magic indices into named R.styleable constants, even though the comment about indices 0 to 6 hints at doing that. Those constants depend on how thirdStyleableIds is declared, and I'd need to check that first. Mixing that in would also make this change harder to review as behaviour-neutral.

Every use of the old name has to be caught, including the final recycle(), or the code won't compile. Neither name should clash with other locals or properties in the class. I still need to check that. No behaviour changes, so existing tests covering attribute defaults are enough. At most, a test should confirm that the defaults still apply when no attributes are given.